The view-binding classes call into a helper class that comes from several places: binding.ViewUtils, and in some files viewutil.ViewUtils. The method they use differs from file to file. We want every binding to go through one shared set of helpers, so behavior is consistent and the duplicate helper copies can eventually be dropped.

Right now BaseSecurityImageActivity_ViewBinding reads an init flag and binds continueButton through binding.ViewUtils. It uses findRequiredViewAsType, but it passes the result of view.findViewById rather than the root view plus an id. That is an odd pairing. Sibling bindings such as BaseNoticeSettingsActivity_ViewBinding and SignUpEmailActivity_ViewBinding already use castView for the same findViewById pattern. castView matches what the code really does: continue_btn is looked up plainly and may come back null, instead of being required.

I am switching the import to butterknife.internal.Utils. I keep the initFlag read and use Utils.castView with the same id and description string. The same move applies across the other bindings: the security-question base, reset-password, notice-settings, sign-up and manage-pin bindings. Each keeps whatever marker field it reads (initFlag, flags, marker), now taken from Utils. I still need to confirm that Utils exposes each of those fields.

A test should check that a layout without continue_btn leaves continueButton null, and that a present button is bound as a Button.